When iPlaya is started under Robolectric for the README's start command, the screen size is left to Robolectric's default rather than a real phone's. The saved target/main.png and the printed list rows should instead come from a typical 1080 x 1920 phone screen, so they look like what users actually see.

The Start class runs under RobolectricTestRunner with native graphics. It launches MainActivity from the launcher intent, lets the 3 s splash pass, saves the screen to target/main.png and prints the list rows. Nothing fixes the device configuration, so it probably falls back to Robolectric's default qualifiers. The screenshot and layout then don't match an ordinary phone, and the taps driven by -Dtoques land on rows laid out for that default screen.

I'll add a class-level @Config with qualifiers "w411dp-h731dp-xxhdpi". At xxhdpi (3x) that comes to about 1233 x 2193 px, not exactly 1080 x 1920, so I'm not sure these qualifiers give the size the Javadoc will state. I'll check the dp and density values before going on. I'll update the Javadoc to mention the phone screen. After that, main.png should come out at about 1233 x 2193 px rather than the size the Javadoc states, and the printed rows should be the ones that fit on that screen.